The topic detail screen loads the topic avatar and places the topic's content fragment through calls with unclear names: option and builder types called d_2 and f_2, chained a()/b() methods, com.c.a.b.g.a(), and a fragment manager of type android.support.v4.app.t obtained from f(). No one can tell from reading what caching, placeholders or transaction these set up. The screen should do exactly what it does today, with every image-loading and fragment call written in the image library's and support library's own named API, matching the other screens.

Today the screen builds a ColorDrawable from defaultBackgroundColorId and hands it to f_2 twice, through a() and then b(). It then calls a(true) and b(true), sets Bitmap.Config.RGB_565, and finishes the options with a(). The avatar URL comes from ImageUrlUtil.addSizeSuffix. Later it calls fragmentManager.a().a(R.id.topic_details_content, fragment).a(). The names carry no meaning, so I read them by position against the library's builder. The first two set the loading placeholder and the empty-URI placeholder, both with the same color. The two booleans turn on memory and disk caching. The last call builds the options. The fragment chain is beginTransaction, add and commit.

I map each call one for one, keeping the order and arguments, instead of restructuring anything. Other files are being moved to the same names: the article screen's avatar options, replaceFragment in MainActivity, and App.initImageLoader, which sets up the ImageLoader singleton with init. Keeping the mapping literal keeps the screens consistent and leaves behavior unchanged. One case needs care. Here the transaction adds, while MainActivity's replaceFragment replaces. I have to keep add here and not copy replace from there. I also switch the imports to DisplayImageOptions and its Builder.

A check should drive the app into this screen. It should confirm that the avatar view is given a request for the sized URL with RGB_565 and both caches on, and that the chosen fragment ends up in topic_details_content.